Several click listeners and callbacks, including the photo picker's item click handler, guard their state through helper calls on `s4.j_2`, with methods named `e` and `j`. Nothing in those names says what the calls check or what they throw, so anyone reading these paths must go and look the helpers up.

I want these guards expressed with the standard, well-known runtime checks. A reader should then see at a glance which check each one makes. The checks must keep their current behaviour, and the failure messages must still name the same property or parameter.

Today the photo item listener calls `s4.j_2.e(appPhotoPickerActivity, "this$0")` at the top of both the kind 0 branch and the default branch. It also calls `s4.j_2.j("previewContainer")`, then `previewAdapter`, `previewPager` and `previewDoneButton`, each followed by `throw null`, whenever one of those activity fields is null.

From how the calls are used, `e` is probably a not-null parameter check and `j` probably raises the uninitialized-property error for a late-set field. The names themselves are unclear, though. I still need to confirm in the helper class that `e` and `j` behave like the standard Kotlin checks before I rely on that.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I considered two other options. I could rename the helper class, but that would leave a private duplicate of functions everyone already knows. I could switch to plain Java null checks, but those would probably change the exception types that callers and crash reports see.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, so the branch still needs a statement that ends it. I also keep every message string as it is ("this$0", "previewContainer" and the rest), so any failure still names the same thing.

The same substitution is needed across the sibling classes that use the pattern. These include `CollegeSelectClickListener`, `CollectCountUpdater`, `ParticipatedTopicsLoadTask`, `TopicPoolClickListener`, `PushBridge` and `ProfileCoverAction`, plus any others that still reference `s4.j_2`. A project-wide search should find the rest. Once none remain, I can check whether the helper class is still needed.

The Kotlin standard library is very likely on the classpath already, since these files use `kotlin.jvm.functions` and `kotlin.Result`. The import is still worth a build check.

A test should open the preview with `previewContainer`, `previewAdapter` or `previewPager` unset. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the missing field. It should also confirm that the container is already made visible when a later field is the one missing. When every field is set, a click on a photo should still make the container visible, refresh the adapter, move the pager, and show the done button only when `selectionLimit` is greater than 1.